The logistics info screen refers to its layout and its goods-image placeholder by hard-coded numeric resource IDs. Any regeneration of the resource table can silently point these at the wrong resource or at nothing. Both should resolve correctly whenever resources change.

Right now `getLayout()` in LogisticsInfoActivity returns the literal 2131492916, and the goods image load passes 2131231155 as the placeholder to `imageLoader.loadImage`. Those integers only mean something for the resource table they were generated against. Adding or removing a resource can renumber everything, and then the activity inflates some other layout or shows the wrong drawable, with no compile error. The view lookups nearby already use `R.id` constants, so the fix is to use symbolic references here too: `R.layout.activity_logistics_info` and `R.drawable.goods_placeholder`. I could keep the numbers and add a comment warning about them, but that still breaks on the next resource change. Symbolic names fail at compile time if the resource goes away.

I still need to confirm that those two resource names really exist and that they match what the old IDs pointed to. The lottery activities use the same raw-number pattern, so I'm converting them in the same pass. A reasonable test is to launch the screen and check that the expected layout inflates. It should also confirm that the placeholder drawable shows while the image loads.